The post details screen no longer builds. The community row models it relies on now live in app.community.rows and expose Kotlin properties, but the fragment still imports the older state holder classes from viewholders and calls Java-style getters on them. The video row and its state model have also traded roles. I want the fragment to compile against the current models and keep the same behaviour: the right row for poll, video, article and plain posts, correct reply counts and headers, and the same analytics and sharing data. Until then the whole app fails to build.

Today the fragment builds its header row in bindFeedToUi from a feed type check. Polls get a PollStateHolderV2, videos a VideoStateHolder wrapped in CommunityVideoRowModel, articles an ArticleStateHolder, and everything else a PostStateModel. Throughout the file it then reads state through getters: getFeed(), getReplyCount(), getReplyCountHeader(), getTopic(), and setReplyListener(this). The counterparts it should now use are ArticleFeedModel, PollViewModel and CommunityVideoRowModel in app.community.rows. CommunityArticleRow now takes an ArticleFeedModel and a ParentTownListener. CommunityVideoModel is the row and takes a CommunityVideoRowModel. So the old imports and getter calls no longer resolve.

The least risky fix is to keep every code path and only retarget names. Poll state becomes PollViewModel, with the same constructor arguments and "post_details" source. The video state becomes CommunityVideoRowModel, wrapped in the CommunityVideoModel row. That swap is easy to get backwards, because the old code used CommunityVideoRowModel as the row. The article state becomes ArticleFeedModel inside CommunityArticleRow. Access sites move to properties: feed, replyCount, replyCountHeader, and interactionListener instead of setReplyListener. getTopic() becomes getCurrentTopic(), which matches how CardActionHandler now reads PostStateModel. I could add old-style getter shims on the models to cut churn, but that keeps two ways to reach the same state. Other files are already moving to the new accessors, so I follow them.

Not every call changes. getBlockLevel(), getTopicId(), getFeedKey(), getSource(), getIsDetailView(), getPendingReplyCount(), addListener and removeListener keep their call form here. I still need to check each one against the model that feedStateHolder is typed as, since a Kotlin property written as a call would fail the same way. I also need to confirm interactionListener accepts this fragment. That setter used to take the fragment as a reply listener.

Behaviour must not drift in the reply count paths. Posting a reply raises the topic's replyCount, the observable replyCount and the header by one each. Deletion lowers the topic count, the observable count and the pending count by one. It decrements the local before passing it to the header, so all four end up equal. It also clears feed.replies to an empty list. These lines only need accessor swaps, and I must not reorder them. The same goes for onDestroy, which still detaches the header listener, and onSaveInstanceState, which still stores feed.recommended.

One edge case is the reused state model from ModelRegistry. When stateModel is not null, it is cast to the row's expected type. If the registry held a different kind for that position, the cast throws. This change keeps that as it is and only renames the cast targets. Restoring from the registry still only binds when the model is a PostStateModel. Whether the poll, video and article models inherit from it is worth checking, since that decides whether restore works for them.

For checks, the first is a clean compile. After that, a test should pin down a few things. bindFeedToUi should add a PollRow for a valid poll, a CommunityVideoModel for a VideoFeed, a CommunityArticleRow for an ArticleFeed, and a PostStateModel-based row otherwise. Adding a reply to a topic with N replies should leave the topic count, the observable count and the header at N+1. Deleting one from N should leave the topic count, the observable count, the pending count and the header at N−1, with feed.replies empty. The share event should still carry the group id and group name, and reply analytics the group id, group name and post type, read from feed.topic.